The channel list adapter does not build against the published RecyclerView and Glide libraries. It extends and overrides types and methods with unclear short names, and it loads channel logos by filling in internal fields of a Glide request by hand. It should work through the libraries' public APIs instead. The behaviour must stay the same: list or grid rows chosen by listMode, name filtering, the favorite remove control, and cached logo loading into each row. This matters because the project cannot compile or be upgraded while the adapter depends on library internals.

Right now ChannelAdapter2 extends RecyclerView.e_2. It overrides a() to return the channel count, b(position) to return the position as the id, f(RecyclerView, int) to inflate item_chanal or item_channelgrid depending on listMode, and e(a0_2, int) to bind. ChannelHolder extends RecyclerView.a0_2. Click handling goes through holder.a, and after filtering the adapter calls d(). None of these names means anything against the public RecyclerView API, so the class cannot be an adapter as written.

The fix is to move each member onto its public counterpart. The base class becomes RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The count becomes getItemCount, the id getItemId, creation onCreateViewHolder and binding onBindViewHolder. The row root is itemView, and the refresh after publishResults is notifyDataSetChanged. One detail matters: onCreateViewHolder takes a ViewGroup, not a RecyclerView. The current parameter type would not match under @Override, so I need the ViewGroup import. The body only calls getContext() and passes the parent to inflate, so it works unchanged with a ViewGroup.

The logo load is the delicate part. The code builds a g_2 request directly from requestManager.u and requestManager.v, then sets Z to the logo and b0 to true, which is probably the model plus its "model set" flag. It then chains d(l_2.a), an option l(b3.h_2.b, TRUE) and i() before w(holder.logoView). I could mirror this by reaching into Glide's fields, but that is the very dependency I'm trying to remove. So I'll use Glide.with(context) to get a RequestManager, call asDrawable(), load(logo), and then diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate() and fitCenter() into logoView. I read the three chained calls as probably a disk-cache setting, an animation-disabling option and a centering transform. That mapping is my inference, so I still need to check it against how logos currently look and cache. I keep the explicit asDrawable step so the builder stays typed as RequestBuilder<Drawable>, matching the type the old request was built for.

Behaviour should otherwise stay the same. The label text, the favorite view being hidden and then shown, the position captured in PlayClickListener at bind time, and ids equal to positions all remain as they are. This is a build-and-API change, not a behaviour change. If logo is null, load(null) goes through Glide's normal handling of a null model. Glide.with(this.context) behaves as before whenever the context is a destroyed activity. I'm not touching either case here.

This isn't isolated. PlaylistAdapter has the same pattern, uses an unclear fragment-activity type, and parses JSON through gson.b. It should move to FragmentActivity and gson.fromJson with Playlist.class. MainTabedActivity needs ActivityResultContracts.StartActivityForResult, result.getResultCode() and the public AlertDialog.Builder setters. ChanalListActivity's GridLayoutManager and ScrollingLinearLayoutManager constructors need a Context argument. Other files probably have similar call sites that still need a look.

For tests, the first check is that the module compiles. Beyond that, a test should pin down these points:
- getItemCount matches the channel list size.
- getItemId returns the position.
- onCreateViewHolder inflates item_chanal when listMode is true and item_channelgrid otherwise.
- Filtering replaces channels and notifies, so the count reflects the filtered list.
- Binding a holder fills in the name and leaves favoriteView visible.
- A Glide request for the channel's photo targets logoView.